The test Javadoc comments in ServicePlaceTest begin with codes like "J51:", "J52:" and "J53:". The codes mean nothing to someone reading only the code, and they add noise. The comments should describe the tested behaviour in plain words, without those labels. Other files are being tidied the same way.

Three test methods here, myServiceOutletsAreListed, outletDetailsShowItsFieldsAndOpenTheMap and outletMapShowsTheMarkerAndStoresMyPosition, carry Javadoc prefixed with "J51:", "J52:" and "J53:". The sentences after the prefix already say what each test checks: the log-in before listing outlets, the detail fields and the map hand-off, and the marker plus stored fix. The prefixes point at some outside numbering that a reader of the test can't resolve, so I'll drop them and start each comment with a capitalised sentence. Rewording the descriptions or renaming the methods would be scope creep, since the method names are already descriptive.

This touches comments only, so test behaviour doesn't change and there is nothing new for a test to pin down. Compiling and running the suite is enough. Other test files probably use the same prefix style, and I'll want to grep for it so the cleanup is consistent.